Access to the tracker and forms databases is inconsistent across the app. Some places pass the app into a standalone call, and others call a getter-style function on the app or context. Both do the same thing, but the mixed styles make the code harder to read and search, and easy to copy wrongly. I want one uniform, property-like way to reach each of the two databases from any context, used everywhere: job handling, logout, clearing data, background workers and view model wiring. Behaviour must stay exactly the same.

Right now the tracker history store and the forms store are reached in two shapes. In the jobs repository it is always `app.getTrackerDB().historyEventRepository` and `app.getFormsDB()`. Elsewhere, in the view model factory, `ClearDbsAction` and one of the logout repositories, it is `getTrackerDB(app)` and `getFormsDB(app)`. The completed-forms worker calls `applicationContext.getFormsDB()`, so the receiver is probably `Context` and not only `TrackerApp`. Having both a plain function taking the app and a receiver-style getter for the same singleton is the inconsistency. The `get` prefix on a receiver call also reads like Java and hides that this is cheap, stable access.

I plan to expose `trackerDB` and `formsDB` as extension properties on the context type in the db package, and replace every call with `app.trackerDB` / `app.formsDB`, or `applicationContext.trackerDB` in the worker. I am choosing properties over keeping the receiver-style functions because each call site only reads a shared instance, and a property says that. I am not keeping the `getTrackerDB(app)` form, because passing the app as an argument is the shape that reads worst in chains like the history-event updates inside `JobsRepository`. I won't keep both the old and new names as aliases, because then the split would just continue.

The key thing to check is that the property getter returns the same instance the old functions did, not a new database object on every access. Inside the jobs repository the history repository is fetched several times in one flow. Examples are settling the previous event as OK and then adding the replacement event, and the completion-workflow loop that adds a form event and then relinks the form response. Those call sites need to keep hitting the same underlying store. I also need to confirm the extension receiver type covers both `TrackerApp` and the worker's `applicationContext`. If it is declared on `Context`, both work.

Beyond this file, I have to update the imports in every user. Those imports currently bring in `getFormsDB` and `getTrackerDB` from the db package and must switch to the new names. The users are both logout repository variants, `ClearDbsAction`, `FindCompletedFormsFromCompletedJobs`, `ViewModelFactory`, and whatever else in the project still calls the old names. Compiling with the old functions removed will find any stragglers. For tests, I would pin down that repeated access to `trackerDB` and `formsDB` on the same context returns the identical instance. I would also check that existing job-status and logout flows still record their history events and clear forms as before.